In the shop fragment, when loading the product list fails, the pull-to-refresh or load-more spinner keeps spinning. This happens on a server error, a parse exception or a network failure. The next load-more also skips a page. Failures should end the loading state cleanly so users can retry.

Right now the list response (what == 0) only resets the recycler view's loading state on the success path, presumably somewhere above the adapter notify. When the server returns a non-success result, the code just toasts the message. The catch block is empty and swallows the exception silently. onFailed only toasts "网络异常" for any request. In all three cases, rcyview never gets completeRefresh or completeLoadMore. The page counter also probably stays incremented from when the load-more was triggered, so a retry would ask for the page after the one that failed.

I'll add one helper and call it from the else branch, from the catch, and from onFailed only when what == 0, so that failed ad or other requests don't touch the list. If page is 1 it completes the refresh. Otherwise it decrements page and completes the load-more. It guards against rcyview being null, since the fragment view may already be gone. I still need to confirm that page is incremented before each load-more request. A test should check that a failed load-more retries the same page and that the spinner stops.